The withdrawal-record header and the other header/item views use inconsistent method names. Some call the data setter setData and the theme refresher refreshTheme, while others use applyTheme. The names should follow one convention across views so callers read consistently and are easier to maintain.

In ExtractRecordActivity, each loaded page rewrites the header with the total and the latest "withdraw" value through header.setData(moneyAll, lastWithdraw). In onResume it calls header.refreshTheme(), while the footer right beside it uses loadMoreFooter.applyTheme(). The header's methods are being renamed to setAmounts and applyTheme. setAmounts says what is passed in, and applyTheme matches the footer, so this activity only has to update its two call sites. The same naming pass touches other files too: the link span in AnnouncementsHeader and the ItemView interface's theme hook in FeedbackItemView, which moves from applyTheme to applyColors.

Behaviour must not change. The header is still refreshed on every page, and it still needs no null check, because initView runs before onResume. I still need to look at the header class itself and any other callers of the old names so everything compiles. A test should confirm that loading a page still shows both amounts and that resuming still restyles the header.